The Flutter bridge handlers that wait for the signed-in user and the class list from the view models do it in inconsistent ways. They need one way to suspend until a LiveData holds an acceptable value, returning at once if it already does, and to stop observing when cancelled.

This file already has awaitLiveData, but it hands the value to a callback, and the handlers want a plain suspend call that returns the value. So I am writing a suspending extension on LiveData built on suspendCancellableCoroutine. It registers a OneShotObserver with observeForever, and that observer resumes the continuation with the first value the predicate accepts. observeForever delivers a value the LiveData already holds right away, so an accepted value resumes the caller at once. Because of observeForever, the helper has to be called on the main thread, and I say so in the KDoc. I also call removeObserver in invokeOnCancellation so a cancelled caller does not leave an observer attached. The predicate is cast unchecked to (Any?) -> Boolean to fit the observer's Function1.

OneShotObserver needs to implement Observer with onChanged, take a LiveData and a CancellableContinuation, and remove itself before resume so a later emission cannot resume twice. The handlers that use firstMatching or first then switch to the new helper with { it != null }. A test should check that an already-set value returns immediately, that a rejected value keeps the caller waiting until an accepted one arrives, that resume happens exactly once, and that cancelling removes the observer.